The location search handler no longer builds against the current shared core and repository APIs. Buttons, alerts, the nav bar, logging tags, failure handling, the music device's paused check and several location and config repository calls have all been renamed or reshaped elsewhere. The handler needs to use the current APIs so the module compiles again. Its user-facing behaviour should stay the same: the first-run sequence of version check, what's new, permission, then login or policy; the force-logout prompt; favourite toggling with confirmation on removal; check-in; and location search.

This handler drives the first-run alert sequence, the force-logout prompt, favourites, check-in and search. It is written against older API shapes. It logs with getTAG(). It builds DynamicButton with text and onClick, and CustomAlert.Default with titleText and text. It passes alerts to CoreNavigator.sendAlert under the name alert. It asks userRepo for checkVersion, reads isPaused on the music device as a property, and gives NavBar a trailingButton. For locations it calls refreshPlayerLocations, loadFavorite, toggleFavorite(location), and checkIn(location, source), and it hands onFinishAsk into loadCurrentLatLng. The sibling handlers are moving to TAG, title/action buttons and BaseFailure the same way, so this is a coordinated rename. I am not treating it as a design change.

Most of the work is a direct rename at each call site. Buttons take title and action. Alerts take title and message and are sent as customAlert. NavBar receives onClickAccount, and isPaused becomes a call. The version check now belongs to a ConfigRepo, so I inject one next to locationRepo and userRepo and call configRepo.checkVersion with the same onCompleteFunction. That keeps the collectLatest sequencing intact: Version still only advances when its callback fires.

A few location calls need more than a rename. refreshPlayerLocations has no single repo entry any more, so I run loadRecent and then loadFavorites in one launched coroutine. They run one after the other, not in parallel. That is fine for a background refresh triggered on user state changes. toggleFavorite gives way to updateFavoriteStatus(location, !location.isFavorite). The negation uses the location as passed in. When removal goes through the confirm dialog, isFavorite was true, so the request is to unfavourite, which matches what the dialog asks. checkIn now takes location.id. The handler still navigates with the full location on success, so nothing is lost.

loadCurrentLatLng no longer accepts a callback. I could thread one back through the repo, but the simplest faithful option is to call onFinishAsk myself once the load returns and before searchLocations. This probably shifts timing. If the repo used to fire the callback right after the permission prompt, callers now hear back only after the location load finishes. If the load throws, onFinishAsk is skipped. That should be acceptable inside launchWithLoading, but I want to check the callers that rely on it.

In searchLocations, onFailureWith needs its type argument spelled out as BaseFailure<BaseError>. Otherwise it.error is not known to be a BaseError, and the when over InvalidAuth and InvalidRequest would not type-check. The silent-drop rule for those two stays, and every other error still goes through toAlert. That means importing BaseFailure; BaseError is still needed for the branches.

Tests should pin down a few things. The Version state calls configRepo.checkVersion and advances only when its callback fires. Removing a favourite after confirmation calls updateFavoriteStatus with false, and adding a favourite calls it with true. checkIn receives the location id and still navigates to GoToLocation on success. The player-location refresh calls both loadRecent and loadFavorites. loadCurrentLatLng invokes onFinishAsk before the search runs. The force-logout alert keeps its title, message and login button that opens the login bottom sheet with the ForceLogout source.